MessagesResponse and its nested Message class mark their JSON keys with the custom @JsonKey annotation. Gson, which the project is moving to, ignores that annotation. These response models should map their fields to the same JSON keys through Gson's own annotation so deserialization keeps working.

Right now every field in MessagesResponse carries @JsonKey(value = ...). That covers the messages list and all the Message fields: notifyType, lastTime, phone, ottSessionId, bankToken, ottToken, ciff and gcm. Gson does not read that annotation. It probably still maps the fields, because each key here matches its field name. Still, the mapping then depends on the names alone, and it would break silently if a field were renamed. The other response models are switching to com.google.gson.annotations.SerializedName, so this class should use the same annotation for consistency.

I'll swap each annotation for @SerializedName with the same value string and add the import. Each key string stays exactly as it is, including the two private fields. The key literals match the field names, so I could drop the annotations entirely. Keeping them explicit is better, because it protects against renames. Other classes in the project still need a look for leftover JsonKey or JsonName uses. A test should deserialize a sample payload and check that every Message field fills in, lastTime as a long.